The view-binding code in the sharing bottom sheets, the draft list adapter, the record chart screen, the hot record binder and other places finds child views through a helper that hangs off the androidx.activity package as k_2.f. The name says nothing about what it does. It also ties layout binding to an activity-library class that has nothing to do with view lookup. I want these lookups to go through the standard, clearly named view-binding lookup instead. Views must still be found by ID exactly as now, and the existing missing-view error path must stay as it is.

Right now BeatSharingBottomSheet builds its header and its action row by inflating a layout. It then calls k_2.f(inflate, id) for each child in turn: thumb and tvTitle in the header, then ivBookmark, lytBookmark, lytFeedback and tvBookmark. Each result is cast to the expected type and nested behind a null check. Before each lookup the local int i is set to the ID about to be looked up, so if a lookup returns null, the exception at the end names that missing ID. The helper imported from androidx.activity is unclear. I am treating it as a find-child-by-ID routine because every call site uses it that way and casts the result. Other classes use the same pattern, sometimes with the fully qualified androidx.activity.k_2.f.

The fix is to swap every call for androidx.viewbinding.ViewBindings.findChildViewById. That is the standard lookup for this hand-written binding style, and it takes the same (root view, id) arguments. I could instead wrap k_2.f in a local helper with a better name. That would still leave the dependency on the activity package, so I'm not doing it. In this file I change the import once and keep the short call form. Where other files already use fully qualified names, I keep that form.

The casts, the null checks, the ordering of the i assignments and the root casts to LinearLayout all stay as they are, so missing-ID reporting does not change. One thing to check is that findChildViewById returns null for an absent ID and does not throw. It also has to search the subtree the way the old helper did, since the nested-if error path depends on both. I also need to make sure the viewbinding artifact is on the compile classpath. Any remaining k_2.f callers in files I don't touch still need a look. A useful test inflates each layout and checks that every view is resolved. A second test uses a layout missing one ID and checks that the thrown message names exactly that ID.